The ViewPager callbacks in TakeDetailActivity, and in the other activities that share this tab-paging pattern, use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-selection logic harder to read and review. The parameters should carry the names their meanings suggest, with no change in behaviour.

In TakeDetailActivity, the adapter's isViewFromObject compares arg0 with arg1. The PagerChangeListener takes arg0 in onPageScrollStateChanged, arg0/arg1/arg2 in onPageScrolled, and arg0 in onPageSelected. That last one maps positions 0 to 3 to mTabReceiver, mTabTaker, mTabGoods and mTabPost. A reader has to know the OnPageChangeListener contract to see that arg0 there is a page index. In the scroll-state callback it is a state value, not a position, even though elsewhere in the project two such callbacks are named position.

I'm renaming the parameters to view/object, state, and position/positionOffset/positionOffsetPixels. This is a rename only. Every comparison stays the same, including the yoda-style `1 == position` forms and the fact that an out-of-range page leaves the tab highlight alone. I'm keeping the literal indices here rather than switching to constants like the VIEW_ ones used in some sibling activities, so the change stays purely cosmetic. The same renames go into the sibling activities' listeners and adapters, where destroyItem/instantiateItem also get container instead of view, for consistency. No new test is needed. The existing page-to-tab behaviour should simply stay identical, and a compile check covers the overrides.